The paging callbacks and click listeners in the audio list loader keep a field called `position`. It actually holds the API paging offset of the current batch, not a list or playback position. That misleads readers. Rename it throughout so the name says what it means, with no change in behaviour.

CountNextCallback stores `owner`, `groupId` and a `long position`. When more items are wanted, it calls `owner.startGroupWallLoad(groupId, position + 50)`, unless `owner.activity.searchActive` is set. In that case it sets the loader view to IDLE. Either way it then calls `owner.activity.onLoadMore()`. The value is the offset of the group wall page, and the next request asks for the page 50 further on. In a media player, `position` suggests a track position or a list index, so the name misleads anyone reading the paging logic.

I rename the field and the constructor parameter to `offset` and keep the arithmetic exactly as it is. The same rename goes through the sibling classes: the wall, search, genre, recommended and my-audios listeners, callbacks and load tasks. Their doc comments and example comments get updated too, so the vocabulary stays consistent. Because the constructors are package-private and positional, callers in AudioListLoader should compile unchanged, though I should still check them for local names. A test should pin down that the request is still `offset + 50` and that `onLoadMore` still runs on both branches.